The assistant's composable restart lambdas and the helpers they call still type their callbacks with the opaque R1.e_2 and R1.a_2 interfaces. The rest of the code base is moving to the standard Kotlin function types, so these classes need to work with those too. A restart lambda must be a Function2, and every no-argument callback it hands to ReminderRow, TypeRow or cloudErrorScreen must be a Function0. Without this, the mixed typing across the call sites breaks the build or fails at runtime with casts that don't match.

Today s3 extends Lambda and implements R1.e_2. Its invoke reads kind and re-runs one of several composables with the captured a and b. For kinds 4, 5 and 9, b is cast to R1.a_2 before it is passed to access$ReminderRow, access$TypeRow and cloudErrorScreen. The same R1.e_2 and R1.a_2 typing shows up in AssistantComposablesKt: Card's content, ReminderEditScreen's onClose, and the remembered effect and onBack and onClose values. It also appears in n0_2, ComposableDelegate2 and ActionWrapper. All of these move to Function2<Object, Object, Object> and Function0<Object> together. If only some of them change, a cast in one class no longer matches what another class stored or what a callee expects.

I am switching the declared interface to Function2 and replacing the three R1.a_2 casts with Function0<Object>. These casts must line up with the new signatures of ReminderRow, TypeRow and cloudErrorScreen. Those methods sit in other files that also change, and I still need to check that each of their parameter types really is Function0. Kind 7 casts b to R1.c_2 and kind 8 passes a String plus app.runtime.UiComposer. Neither uses an R1.a_2 callback, so I leave both as they are. The rest of the invoke body, the E.x_2.C(changed | 1) flag computation and the F1.k_2.a return value stay the same.

A casting restart lambda has one edge case: if whoever builds s3 with kind 4, 5 or 9 stores a b that is not a Function0, the call throws ClassCastException. So the constructors of StateSetterAction and similar callbacks probably need to produce Function0 instances. A test should build s3 for kinds 4, 5 and 9 with a Function0 and call invoke. It should check that the right composable runs and that no cast fails. It should also confirm the instance is a Function2.